Pressing back on the registered-promotion screen leaves right away, so the user can drop a coupon they just registered without meaning to. Back there should first ask, with a titled, explained confirmation, whether to give the coupon up and return to the list.

Today the back handling in MainActivity gives the promotion destinations their own treatment, returning to the first bottom-nav tab, but nothing there asks first. The registered-promotion screen needs a confirmation. I'll give PromotionRegisteredFragment a public confirmBack() that builds a MaterialAlertDialogBuilder with R.style.AlertDialogCustom. The title is message_back_to_register_promotion_code and the message is explain_message_back_promotion_registered_screen. The positive button is back_to_list, wired to DialogClickListener(this, 3), which I expect handles giving the coupon up. The negative button just dismisses. Its label is the bare resource id 2132017979, whose meaning is unclear, so I should check that it resolves to the intended string.

MainActivity gets a branch for R.id.promotionRegisteredFragment. It finds the NavHostFragment, takes its primaryNavigationFragment and casts it to PromotionRegisteredFragment to call confirmBack(). That cast only holds if the primary navigation fragment really is that screen whenever this destination is current, which needs a look. Separately, ComparePromotionDialog's action button now navigates with EnterPromotionCodeAction and dismisses instead of calling smartBack. A test should pin down that back on this screen shows the dialog and that only the positive choice leaves.